The login dialog and the other request helpers still read the HTTP response with call-style accessors such as `code()`, `message()` and `body()`, and the request with `url()` and `headers()`. The networking client's newer Kotlin API no longer accepts these, so the module probably fails to build or fills the build with deprecation errors. The request code should use the client's current API so the project builds cleanly. Behaviour must stay exactly the same: same status check, same fallback error text, same logging and same parsing.

Today both network blocks in `LoginDialog`, one for `BalanceEntity` and one for `LoginEntity`, run `call.execute()`. They treat any status other than exactly 200 as a failure. On failure they log the URL, headers, status code and message, then return `BaseEntity(-1, null, message ?: "网络请求错误", false)`. On success they read the body as a string, with an empty string when the body is null, log it, and parse it with `GsonUtils.fromJson` into the generic type. The same pattern repeats in the home, threshold, question and icon/tab requests. All of them call `code()`, `message()`, `body()`, `url()` and `headers()` as methods, which the client's current Kotlin surface probably exposes only as properties.

I'll switch each call to property access: `code`, `message`, `body`, `url`, `headers`. I won't suppress the deprecations, because suppression probably can't get past error-level deprecations and would only delay the problem. I'm also not pulling the repeated block into a shared helper now, even though the copies invite it. A mechanical rename keeps this step low risk, and every file needs the same edit, including the files I haven't opened yet, so I still need to check those.

On edge cases, `message` is probably non-nullable in the newer API, so `?: "网络请求错误"` may be flagged as redundant. I'll keep it so the failure shape is unchanged. `body` stays nullable, so `?.string() ?: ""` still applies. A test should pin down three things: a non-200 status gives code -1 with the server message, a 200 response with a valid body parses into the right entity, and an empty body still goes through the same parse path as before.